Return/exchange work orders that are also old-for-new (trade-in) orders lose their trade-in data when the detail is loaded. The return/exchange detail response has no way to carry the old machine's identification or the trade-in information. The saved order therefore has no identification record, and the app cannot tell whether the trade-in part was already submitted. The detail answer should bring both pieces, and the order should store them the way install orders do. Then the identification tab opens on what the server holds and shows the right committed state.

The return/exchange detail response's Data class carries the work-order head, the product lines, and the collected old and new machine records (thhOldWgmxList, dataAcquiredList, newAcquiredList). It has no field for an old-machine identification or for trade-in info. Install details already model these with the Identification and TradeNewForOldEntity types in the angetinstallassigndetail package. Because of this gap, SaveInstallXxthhTask has nothing to persist for an old-for-new return/exchange order. The ExchangeJobsTest case has to insert an Identification row by hand before it can open the second tab.

I will add identification and tradeNewForOldEntity to Data, with getters and setters, and reuse the install types as they are. A parallel return/exchange-specific class would duplicate those types and could not go through the same save routine. The saving is pulled out into a static SaveInstallDetailTask.saveIdentification(order, server, tradeNewForOld). It keeps one Identification row per order and reuses it if present. When the server sends an identification, the routine marks the order as committed and splits "#"-joined barcode and image values into inner and outer parts. When it does not, hasCommitYiJiuHuanXin is cleared. SaveInstallXxthhTask calls the routine only when order.isYiJiuHuanXin(), and before saving the order, so the commit flag is persisted. Both new fields may be null, and the routine already handles that.

The exchange test should stop seeding the row. It should submit "not recycled", look the identification up by orderId, and assert that saveId is set and the order counts as committed. It should also read getThhDetailRequest again and check that the identification's id in the response equals the stored saveId, so the round trip through the new fields is covered. The mock server for that request probably needs to echo the submitted identification, and that still needs a look.